The stored-card payment presenter extends and imports a Mosby base class by the unclear name `c_2`, which doesn't say what it is. It should be built on a clearly named Mosby presenter base class, so readers know what lifecycle and view handling it inherits.

Right now CreditCardStoredPresenter takes the model in its constructor and extends `c_2<CreditCardStoredMvp.View>` from the mosby mvp package. It also implements CreditCardStoredMvp.PresenterMosby, which is Presenter plus MvpPresenter<View>. Its isValid() delegates to model.isCvvValid(). The name `c_2` is unclear, so nothing tells a reader how the view is attached, whether getView() can be null, or which Mosby class it is. The contract interface is being set up alongside this, with View extending MvpView.

I'll use Mosby's MvpNullObjectBasePresenter, in both the import and the supertype. My reading is that this base returns a no-op view when nothing is attached, so calls like showCvvVerificationDialog or setSavedCreditCardProfiles don't need null checks. I'm choosing it over a plain base presenter for that reason. The constructor and isValid() stay the same. I still need to confirm that this class exists in the Mosby version in use, and that no other code refers to `c_2`. A test should attach and detach a mocked View and check that calls made while detached don't crash.